The fragments in the login UI cast views to concrete widget types they never use, such as casting the close control to LinearLayout just to assign it to a View. If a layout swaps a widget type, these casts crash at inflation time. The casts should be removed so the fragments only depend on what they actually use.

In PhoneBindFragment, the close control comes from ResourceUtils.findView and is cast to LinearLayout, then stored in a plain View. Afterwards it only gets setClickable and setOnClickListener, both of which exist on View. That cast adds nothing, and it throws ClassCastException if ug_btn_close is ever anything other than a LinearLayout. The LinearLayout import exists only for this cast. The sendSmsButton cast to TextView stays, because the field is probably typed as TextView. I only remove the redundant outer parentheses there. Likewise bindButton keeps its Button cast.

The same pattern appears in FindPasswordSelectFragment, LoginFragment, AutoRegisterTipFragment and the Context casts in PhoneLoginFragment, so I clean those too and drop imports that become unused. Behaviour should be unchanged. A test should inflate each layout and confirm that the close and bind listeners still fire. Ideally it also uses a layout where ug_btn_close is not a LinearLayout, to show that inflation no longer fails.